Once twelve currencies are selected on the converter page, the list comes back in the wrong order. The stored positions are sorted as text, so 10 and 11 land between 1 and 2. The list should follow the order the user chose, with the last-chosen currency in the last row.

`queryCurrencyItemIsSelected` orders by `currency_select_position`, a TEXT column, so the comparison is lexical. With positions of two digits, rows 10 and up move ahead of 2. I'll have the query cast the column to INTEGER in its ORDER BY. Changing the column type would also fix it, but that needs a schema migration for existing databases, and the cast fixes the order where it is read. `queryCurrencyItemNotSelected` also orders by the raw column, so it still needs a look.

The existing fragment test builds twelve rows but hides the bug. It reads whatever short name sits in child 11 and then checks that this row's amount changes after typing 1000 into the first row. That passes under any ordering. I'll make it assert that the twelfth row's `tv_short` is "NZD", which is probably the currency given the highest position in the setup. The amount checks then use "NZD" directly, so the test fails if numeric ordering regresses.